The toolbar and UI extension helpers in `app.nav` still point at the old locations: `activity.BaseActivity`, `ui.setVisible`, a `res.R` resource class, and the `getBrandPlus2()` and `getSplashScreenType2()` getters on `BuildingConfig`. Neighbouring code, such as the `ToolbarFragment` helpers, now uses the `app.*` packages and the module's `com.mitanix.baseapp.R`. This file has to follow, or it won't build against the reorganized module. After the fix, the helpers should compile and behave exactly as before: same views, colours, drawables, dimensions and visibility rules.

This file holds the toolbar extensions. `setupHomeAsUp`, `setupCustomToolbarTitleImage` and its app-bar offset scaling, `setupCollapsingToolbarColors`, `setupDetailToolbar` with its overlay updates, and `setupToolbarBackendNavigation` all reference resources through `res.R`. They use `BaseActivity` from the `activity` package and `setVisible` from `ui`. The default for `isVisible` in `setupCustomToolbarTitleImage` calls `BuildingConfig.getBrandPlus2()` and `BuildingConfig.getSplashScreenType2()`.

The code itself is fine. The problem is that its dependencies have moved. The companion `ToolbarFragment` code already imports `app.nav.setupToolbarBackendNavigation`, `app.ui.util.loadFont` and `com.mitanix.baseapp.R`. It has also dropped the `res.DimenRes`/`ViewIds`/`FontRes` indirection in favour of plain `R.id`/`R.dimen`/`R.font`. This file has to line up with that. I will import `app.base.BaseActivity`, `app.ui.util.setVisible` and `com.mitanix.baseapp.R`, and write every resource reference as a bare `R.*`.

I could keep a `res.R` spelling through an import alias, or fully qualify every reference. Both would keep a second name for one class alive, and the sibling file has already settled on the bare `R`. A single import keeps the two helper files readable the same way. For `BuildingConfig`, I switch to the `brandPlus` and `splashScreenType` properties. I'm assuming those are the current accessors and the numbered getters are the leftovers; I need to confirm both properties exist with the same types. The `dashboardType == BrandPlus.DashboardType.CUSTOM` check and the `"custom"` string comparison stay unchanged. The default is still evaluated at each call, so its timing is the same as before.

The main risk is an id that doesn't exist in `com.mitanix.baseapp.R`. This file needs `toolbar_title_image`, `appbar`, `collapsing_bar`, `toolbar_detail`, `expanded_frame`, `frame` and `layout_images`. It also needs the colours `md_theme_onSurface` and `md_theme_darkShamrockTransparent`, the drawables `ic_arrow_back` and `pattern`, and the dimens `dimen_55` and `dimen_180`. A missing id fails at compile time. An id with the same name that points at a different layout would only show up at runtime, as a null lookup or a failed cast. The code relies on three casts: the title image must sit directly in a `CollapsingToolbarLayout`, the activity in `setupHomeAsUp` must be an `AppCompatActivity`, and `requireActivity()` must be a `BaseActivity`. So I need to check that the layouts using these helpers still declare those ids under this module. I also need to check that `app.base.BaseActivity` still provides `setupToolbar(toolbar)`.

Nothing else in the logic changes. The scaling math and the alpha fade stay as they are: the image height is `maxImageHeight - abs(verticalOffset / 10)`, floored at `dimen_55`. The lazy `dimen_180` lookup with `context!!` also stays. Any caller still importing the old `nav`/`activity`/`ui` paths will need updating, and that probably includes more than `ToolbarFragment`. The old `res` package, and the numbered getters on `BuildingConfig`, can only be deleted once a project-wide search shows nothing else uses them.

A test should pin down behaviour rather than imports. On a custom-dashboard or custom-splash configuration that is not SLG-family, `setupCustomToolbarTitleImage` should leave `toolbar_title_image` visible. With neither condition, it should be hidden. `setupDetailToolbar` should give `expanded_frame` the translucent shamrock colour when SLG and the `pattern` background otherwise, with `frame` visible only for SLG. A build of the module is the first check, since it fails on any stale reference.